Several local variables across the app carry numbered, meaningless names such as cur2, cursor2, builder1, alert11, filter1, params1, list1, from2 and listHeaderView1. In the questionnaire detail export, the cursor holding an answer's photos is simply called cur2. It sits next to the outer answer cursor, so a reader must trace the query to learn what it iterates. These should be renamed to say what they hold, such as the photos for an answer, so the export and similar code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the questionnaire detail export, the loop over answer rows appends each answer's fields. It then calls DatabaseManager.queryGetPhotosToExport with objectId and the row's MarketingInfoSubjectId. The result goes into a local named cur2. If that cursor has a first row, the loop writes, for each photo, a PHOTO_START_TAG block with MarketingInfoSurveyTypeId, MarketingInfoSubjectId, PhotoName, CustomerLocationId and PhotoDate, then PHOTO_END_TAG. It logs the photo name through P.inf and starts an UploadPhotosAsync under the stored DEVICE_ID preference. Afterward it closes the cursor and appends the closing survey-answer tag. The only problem I am addressing is the name. With both cursor and cur2 in scope, the numbered suffix gives no hint that the second one is the photo set.

I am choosing photosCursor because it states both the type and what the cursor iterates, and it reads clearly beside the outer cursor. I am not pulling the photo block into a helper method or restructuring the do/while. Either would widen the change and put the exported output and the upload calls at risk in what should be a rename only. The query arguments, the order of the key/value pairs, the tags, the logging and the point where the cursor is closed all stay as they are. Every use has to change together: the moveToFirst check, each getStringOrEmpty call, the P.inf call, the execute argument, the moveToNext condition and close. A missed one would fail to compile.

The same cleanup applies elsewhere. In ClientDetailsActivity, builder1 and alert11 become builder and alert in the stock-sync dialog, and cursor2 becomes messagesCursor for the device-message adapter. In the price-list report, from2 becomes subCategoryColumns, and in the orders-list report, filter1 becomes subCategoryFilter. In IntermecPrint, params1 becomes ids, and in the group offer fragment, listHeaderView1 becomes subGroupHeaderView. In MapLayout, list1 becomes addresses, including inside the null and size checks of the geocoding retry. In each case I have to confirm that the new name does not shadow a field or another local in the same scope.

No new behaviour needs testing. A check of the export should pin the XML-like output for an answer with several photos and for one with none, byte for byte, before and after the rename. It should also confirm that one upload is started per exported photo. For the rest, the project compiling and the dialog, filter, printing and geocoding paths behaving as before is the bar.